The home-screen response handlers, including the cart handler that opens settlement, are written against opaque library names: a base class called com.b.a.a.r, a converter called com.a.a.j, and callbacks all named a. Nobody can tell what they do without digging into the libraries. The handlers should read in terms of the real HTTP client and JSON library APIs, with no change in behaviour, so they can be maintained and checked.

Right now CartListResponseHandler extends com.b.a.a.r and overrides two methods both called a. One takes a Throwable and hides the loading indicator and shows the network-error toast. The other parses the "result" array through com.a.a.j and a type token's b() into cartProducts. It returns silently when the list is null or empty, and otherwise opens settlement and closes the screen. These names hide that the code is really a text response handler with onFailure/onSuccess callbacks and a JSON converter with fromJson and a TypeToken getType. I am switching to TextHttpResponseHandler and Gson by their proper names and leaving the bodies alone.

This only works if the new names bind to the same library behaviour. The overrides must match the real signatures, or @Override will fail to compile and the callbacks will not fire. CartProductListTypeToken2 probably has to extend Gson's TypeToken so that getType() resolves, so that class needs a look. The same rename applies across the sibling handlers: promote list, activities, shipping methods and settlement totals. A test should check that an empty or null result still leaves the user on the product screen, and that a failure still hides loading and shows the toast.